The popup-related factories, starting with IconPopupDataSource_Factory, depend on opaque, unclearly named types (i_2, e_2, d_2) instead of the standard dependency-injection contracts. The activity is also read straight from a field of its provider rather than through get(). As a result, these factories cannot be used interchangeably with ordinary Dagger providers, and anyone reading them cannot tell what contract they fulfil. The factories should plug into the injection graph like any other Dagger factory and resolve every dependency in the same uniform way.

Right now IconPopupDataSource_Factory implements i_2 and stores every dependency as an i_2, except activityProvider, which is an e_2. In get() it builds a fresh IconPopupDataSource. Most fields are filled by calling get() on their provider, but the activity is cast from activityProvider.a, so that one provider is read as a holder of a fixed value rather than asked for one. That special case ties the factory to one concrete provider type. It is also why the class comment has to explain that the activity comes from field a.

The fix is to implement dagger.internal.Factory and type every field, and every create() parameter, as javax.inject.Provider. The activity is then resolved with activityProvider.get() like the rest. I considered keeping e_2 just for the activity, since an instance-style provider suggests that. But Provider.get() on an instance-backed provider returns the same object, so switching to the plain interface loses nothing and removes the special case. The class comment that mentions field a needs rewording. I am keeping the raw Provider and Object return type here so callers of create() and the casts stay the same. The newer factories use the generic form, and this one could move to it later.

The same conversion applies to sibling factories such as PinToTaskbarShortcut_Factory and FileSystemShortcuts_Factory. Callers of create() probably need checking so they now pass Provider instances. A test should confirm that get() returns a new IconPopupDataSource each call, that each field holds the value from the matching provider, and that the activity comes from activityProvider.get().